The Migration base class keeps a cached copy of its metadata record as an instance field. Every public entry point first has to reset that field to null before looking up the record again, or it gets a stale copy. This is fragile and easy to get wrong, and a shared mutable field on what is probably a singleton bean invites trouble. The lookup should simply return fresh metadata each call, with no hidden instance state.

Right now findOrInsertMigrationMetaData only queries migrationMetaDataRepository when the instance field migrationMetaData is null. On a miss it creates a new MigrationMetaData(this), saves it only when save is true, and stores the result in the field. Both callers, getMigrationMetaData and migrateInternal, null the field first, so in practice the cache never saves a lookup. It only adds ordering hazards. A caller that forgets the reset gets old data. migrateInternal then mutates the field in its catch and finally blocks. If the bean is shared, which is likely with autowiring, two concurrent calls could overwrite each other's reference. I could keep the field and reset it inside the method instead, but a cache that is always invalidated has no value.

So I'll drop the field. The finder will always query by the class name, create and optionally save on a miss, and return the object. getMigrationMetaData just returns that result. migrateInternal holds it in a local and uses the local for setException, setExecuted and the final save. Behaviour should stay the same for callers. A missing record is saved up front only in the migrate path, and getMigrationMetaData still builds an unsaved one. A test should check that getMigrationMetaData reflects changes made to the repository between calls. It should also check that a failed migrate saves the exception and leaves executed unset. Finally, it should check that a successful migrate saves executed as true.